In the supplier reports screen, the summary state is held in a one-letter local named `s`. That makes the header code harder to read, and it looks like the view model's state flow, which is also named `s`. I want a descriptive name, matching the readability cleanup happening across the other report and revision screens. Behaviour should stay exactly the same.

Right now `SupplierReportsScreen` reads `state.summary` into a local `s`. It then uses `s?.supplierCount` and `s?.totalSupplierBalance` to fill two `StatBox`es, falling back to "0" and 0.0 when the summary is missing or the balance string won't parse. Nothing is broken. The problem is readability: `s` tells a reader nothing, and elsewhere `s` is the name of the view model's state flow, so people can mix them up.

I'll rename the local to `summary` and update both uses. That keeps the null-safe chains, the `toDoubleOrNull() ?: 0.0` fallback and the existing comment unchanged. I'm choosing this over inlining `state.summary` twice because one named local keeps the `StatBox` lines short and matches the change I'm making in `CustomerReportsScreen`. This is a pure rename inside one composable, so no callers change and no new test is needed. Existing behaviour, zeros for a missing summary, should stay covered by whatever tests already exist.